When buildContentUrl picks the base URL override from the config provider, it reads the value by the fixed position 0 and not by the "VALUE" column name. The read should follow the named column, so it does not rely on where that column sits in the cursor.

Today buildContentUrl starts from the base_url string resource. It then queries ConfigContract.UrlEntry.CONTENT_URI for the "VALUE" column where KEY is "base". If the first row holds a non-empty string, that string becomes the base URL. Both the emptiness check and the assignment read the value with getString(0). That is correct only while the projection returns VALUE as the first column. Because the projection asks for exactly one column, this probably works now, but it is an implicit dependency. If the projection or the provider changes, the code quietly reads the wrong column.

I'll resolve the column with getColumnIndex("VALUE") in both places. That keeps the null/empty fallback to the resource unchanged. One edge case: getColumnIndex returns -1 if the column is missing, and that would probably throw. Looking the index up once and guarding against -1 would be tidier, so that still needs a look. A test should check that a stored non-empty "base" value overrides the resource, and that an empty or absent row keeps base_url.